The getters on UserDetail have names that don't match what they return. For example, firstName gives the avatar image name, budget gives points and avatarUrl gives the token. Mapping code like the dashboard user converter reads as wrong even when it isn't, and that invites real mistakes. The accessors should carry the names of the user fields they expose, and every mapping should produce the same values it does today.

Right now createUserModel builds DashboardUser from teamId, firstName, lastName, budget, hasCredits, avatarUrl and rank. Tracing those getters shows they resolve to user.playerId, avatarImageName, displayName, points, talentId > 0, token and position. So the dashboard output is correct, but nobody can tell that without opening UserDetail. I'm renaming each UserDetail accessor after the user field it wraps: playerId, avatarImageName, displayName, points, token, position, and hasTalent for the derived flag. I'm keeping the accessor layer rather than having converters reach into user directly, because the derived properties like isPlaceholderId, hasNamedTeam and hasTalent live there and many callers depend on it.

Every user of the old names has to move with it, including the avatar, predictions, ranking, profile, talent and SytaRa mappers and view models. Other call sites still need a look so that none keeps an old name that now means something else, since email and playerId now exist with different meanings. The derived logic is unchanged: isPlaceholderId is still exactly -2 on the player id, and hasTalent is still talentId > 0. A test should build a UserDetail and check that each DashboardUser field equals the matching user value. It should also check that a -2 player id gives hasData false and that a talentId of 0 gives hasTalent false.